The chat background set from a chat's settings is ignored in places. The report screen's message list never shows it, because getChatBackground does nothing. The background kept for my card's feedId should appear wherever that card's chat messages are shown, so chats look the same everywhere.

In ChatReportPresenter, getChatBackground(feedId, chatId, chatType) is empty. Its comment says no background is kept for a chat and that the list keeps its own. That stops being true once the group settings can pick a picture and store it for my own card through DataProvider.setChatBackground. So the report screen shows its messages without the background the user chose. The fix is to ask DataProvider.getChatBackground(feedId) and hand the result to mView.setChatBackground. I update the comment to say the background is the one kept per card feedId, not per chatId.

I key on feedId alone because that is how the background is stored. chatId and chatType stay unused. The view's setChatBackground probably needs to turn the path into a drawable, as ChatMessageFragment does with Drawable.createFromPath. I still need to check what the report view does with a null or missing path. A test should set a background for ME, open the report screen and assert that its list carries that drawable.